The autocomplete lookups for contracts, farmer names and varieties copy the search term into a local before the Retrofit call. Sometimes they do it through a replace of a space with a space, which does nothing. Those helpers and the vague `att` call variables make the code look as if it transforms the input when it doesn't. Please tidy this so the term visibly goes to the request as typed, with no change in behaviour.

In findKontrak the term passes through term.replace(" ", " ") into a local `nama`. That swaps a space for a space, so the string goes to taskService.findKontrak unchanged. Retrofit does the encoding anyway. The comment above it admits the no-op, but a reader could still take it for sanitising and be afraid to touch it. The returned Call is held in `att`, which says nothing about what it is. My plan is to pass `term` straight to findKontrak and rename the call variable to `call`. Behaviour stays the same: the same string reaches the same method with branchId and tokenId, and body() still goes into biodataUsers inside the existing try.

JsonParseNama, JsonParseVaritas and JsonParse follow the same pattern, so I'll clean them the same way. That means dropping `nama`, passing sName, renaming `att` to `call`, and giving the list and the activity field clearer names. A test would assert that a term with spaces reaches the request unchanged.